When two admins use /admingui, the later command overwrites the target for both of them. A click in the first admin's GUI then acts on the second admin's target, and the click may also be attributed to the wrong admin. Each admin's GUI clicks should act as the admin who clicked, on the player that admin last chose with /admingui.

AdminGUI keeps target and SenderPlayer as static fields, and the listener reads them on every click. So whichever admin ran /admingui last decides who every open GUI acts on. Making all of that state per-instance would mean reworking the listener and the many static item fields. The lighter fix is to record each admin's own target in a map keyed by UUID when the command opens the inventory. Then at the start of click handling, SenderPlayer is reset to e.getWhoClicked() and target is looked up from that map. Because this happens on the main thread before anything reads the statics, they hold the clicker's values for the whole click.

While in the listener, I'll also make clicks in the admin's own inventory below the GUI return after cancelling, so an item there such as a golden apple no longer fires an action. The skeleton trap also spawns zombies, which should be skeletons.

The tests should cover several things:
- a second op running /admingui on another player must not change where the first admin's teleport goes, nor move that second op;
- clicking a slot in the admin's own inventory runs nothing;
- the trap spawns skeletons.

A stale map entry for a player who has since left still needs a look.